Rain radar updates are scheduled at the wrong time. A one-minute frame interval hits a division by zero and falls back to the default delay. Rescheduling also leaves old timers running. Updates should follow the frame interval, and the test should check the one-minute case.

Today `computeUpdateTime` takes the last update minute modulo `frameDelayMinutes - 1`. With a one-minute interval that divides by zero, and the catch keeps the default delay. Other intervals get the wrong step too. I'm changing the modulo to use `frameDelayMinutes` itself. After that, only a truncated value of 0 divides by zero, and I'm updating the comment to say so. Separately, `scheduleUpdate` creates a new `Timer` without cancelling the previous one, so I cancel and purge it first.

The page test writes `search_time` 120 and ages the images by 118 s, expecting the next update about 2 s later. With the corrected modulo, a two-minute interval adds one or two minutes depending on whether the last update minute is odd or even, so that test would probably become flaky. A one-minute interval always adds exactly one minute. So I'm switching the test to `search_time` 60 and a 58 s age, assuming `getMaxFrames` follows `search_time`. The test still expects the update about 2 s out, and only one config request before the range change.